ActTitleAdapter refers to the vlayout layout helpers by the unclear single-letter names `b` and `j`, so its constructors are hard to read and don't say what they accept. It should use the library's readable type names so callers and maintainers can follow which layout helper is expected.

Right now ActTitleAdapter imports `com.alibaba.android.vlayout.b` and `com.alibaba.android.vlayout.layout.j`. Its no-arg-helper constructor passes `new j()` to BaseSubAdapter, and the second constructor takes a `b helper`. From how these are used across the home adapters, `j` is the linear layout helper and `b` is the general layout-helper base type. So I want them named LinearLayoutHelper and LayoutHelper. Other adapters like ActSpecialAdapter, SeaRoomAdapter and BrandActivity are getting the same treatment, so this file should match them.

The behaviour must not change. The layout resource, the view type 5 and the title-colour logic stay the same. Only the type names in the imports and signatures change. Callers that pass a helper into the two-argument constructor need no change, because `b` is the same layout-helper type, now under its readable name LayoutHelper. No new test is really needed beyond a compile check. If there is one, it should confirm that the default constructor still builds a linear layout.